The HCUserInfo returned by Axiom2ServiceImpl.getHCUserInfo() should carry the username of the device user currently signed in to the host being worked on. Today it reads the name from the older Axiom2DataManager singleton, which can fall out of sync with the host's actual login. That gives callers a wrong or empty user.

Right now getHCUserInfo builds an HCUserInfo from Axiom2DataManager.getInstance().username. The username I actually want lives in Axiom2ModelManager.userName. Ax2DeviceHelper.setupDevice and the host's login requests write that field, so it tracks whoever is signed in to the current host. The DataManager copy is probably not written on those paths anymore, which would leave it stale or null. I considered keeping the DataManager and syncing it from the login code. That would mean two sources of truth to keep aligned. Reading straight from Axiom2ModelManager is simpler and matches where the login flow writes.

Once this is the last use of Axiom2DataManager in this class, its import goes. Other callers of the DataManager's username still need a look. If no login has happened, userName may be null or empty, and HCUserInfo is built from it as before. A test should set Axiom2ModelManager.userName, the way setupDevice would, and check that getHCUserInfo returns an HCUserInfo with that same name.